The web service implementations each hard-code their own parameter length limits: 4 characters for operator (ns) and skin codes, and 255 for the player unique id. The same literals appear in ActiveSessionListV3WSImpl, AutoCompleteWSImpl and the GameInProgress V3, V4 and V5 services. The numbers are written twice in each check, once in the comparison and once in the log argument. If a limit ever changes, every copy has to be found by hand and one may be missed. These limits should be defined once and shared by all the v2 services, with no change in behaviour.

In ActiveSessionListV3WSImpl, the operator code is rejected with INVALID_OPERATOR when it is empty or longer than 4. A supplied skin code longer than 4 gives INVALID_SKIN, and a null skin code is allowed. A supplied unique id longer than 255 gives UNKNOWN_PLAYER. Each check repeats its literal as the argument to LogFacade.logBusinessError. The sibling services repeat the same numbers. AutoCompleteWSImpl checks only non-blank codes. The GameInProgress services require a non-empty skin code and a non-empty unique id. Nothing ties these numbers together, so the limits can drift apart between services without anyone noticing.

I'll put the three limits in one shared holder in the v2 ws package, WSParamLengthConstants, with nsCodeLength, skinCodeLength and uniqueIdLength. Every service will import it. In the comparisons and the log arguments, the literals 4 and 255 get replaced by those names. I could write a shared validation helper instead, but it would not fit. The services differ in whether empty or null input is allowed, and in whether the checks run in an if/else chain. A helper would either blur those rules or need many parameters. Swapping only the numbers keeps each service's rules as they are.

The exception messages still say "length limit of 4" and "length limit of 255" in plain text, and I'm leaving them alone for now. Those strings go back to callers, so changing their wording or format is a separate decision. I also want the log text to stay the same. So the constants have to be int values, which format through %s exactly as the literals did. The GameInProgress V3 and V4 calls that wrap the value in new Object[] {...} still work once the value comes from a constant. The comments saying "at most 4 characters" stay true as long as the constant keeps those values. The other affected services probably follow the same pattern, and each one still needs a look so no literal is missed.

Tests should fix the boundaries for each service. A 4-character ns or skin code passes and a 5-character one fails with the same status as today. A 255-character unique id passes and 256 fails with UNKNOWN_PLAYER. Null and empty input keep their current per-service handling, for example a null skin code still passes ActiveSessionListV3.